The in-app update listener and its neighbours use library types and methods under opaque short names: d7.a_2, a(), c(), g_2, c_2, b_2, w6.b_2. Reading the install-state handling or the snackbar queuing means guessing what each call does. I want these classes to use the library's real, descriptive names: InstallStateUpdatedListener, installStatus(), SnackbarManager, completeUpdate() and the Tasks API. Behaviour must stay exactly the same: the Install snackbar still appears at status 11 and still triggers the update. This matters because the update path is hard to maintain and review while the names say nothing.

Today InstallStateListener implements d7.a_2 and overrides a(Object). It casts the argument to InstallState and checks installState.c() == 11. When that holds, it finds a parent layout, builds an indefinite snackbar, colours the message text white and queues the bar by hand with com.google.android.material.snackbar.g_2.b(). Records are typed as g_2.c_2 and callbacks as g_2.b_2. The class comment already says what these things are: install state, an indefinite snackbar, and appUpdateManager.a() triggered through InstallClickListener. The names in the code just don't say it.

The gap is readability, not logic. So this is a rename of types and method references to their descriptive library names, with every control path left as it is. The listener becomes an InstallStateUpdatedListener with onStateUpdate(Object). The status check becomes installStatus() == 11. The manager becomes SnackbarManager obtained through getInstance(), with SnackbarManager.SnackbarRecord and SnackbarManager.Callback as the nested types. The class comment changes to name completeUpdate() instead of a().

I could also rename the manager's fields (a, b, c, d) and its helper methods (c(callback), a(record, 4), f(record)). But those are still referenced by those short names in the code that defines them, and I'm not sure yet what each maps to. So I leave field and helper names alone and rename only the types and the entry points I can pin down. Snackbar's own g() and s, and the child-view lookup, also stay as they are. Renaming partway through a synchronized block without knowing the mapping risks changing behaviour, and behaviour is exactly what must not move.

The queuing logic has to remain exactly as it is, because its edge cases are subtle. If the callback's record is already current, only the duration changes: pending handler messages for that record are removed and f is called with it. If a pending record exists for the same callback, it is reused with the new duration. Otherwise a new record replaces any other pending one. When nothing is shown, or a(shownRecord, 4) returns false, the pending record is promoted and its callback's b() runs. If a.get() is null there is no current record. None of this changes; only the type names on the local variables do. Statuses other than 11 still do nothing.

The rename has to land everywhere at once or the project won't compile. InstallClickListener has to call completeUpdate(). UpdateResultListener moves to OnSuccessListener and SuccessContinuation, using AppUpdateInfo.updateAvailability, flowIntent(AppUpdateOptions.defaultOptions()), startUpdateFlowForResult, and Tasks.whenAll(...).continueWith on the remote config's executor. NativeAdLoadListener moves to Continuation.then(Task), using isSuccessful(), getResult() and getException(). The test stubs for AppUpdateManager, InstallState, Task, TaskCompletionSource and FirebaseRemoteConfig need matching names and members. Other references to the old names probably exist elsewhere and still need a look.

Tests should pin down that behaviour survives the rename. In AdsUpdateTest, an install state of 2 must show no snackbar. With availability 2, the update flow starts with the activity. An install state of 11 shows the snackbar, and its Install action reaches completeUpdate(). In MergedLibraryTest, then() passes a task's result or exception through to the completion source, and the remote-config continuation still joins both cache tasks.